The case-message screen and the other request callers build their HTTP parameters through a type named `ag`, calling one-letter methods such as `b(...)`. These names say nothing about what they do, which makes the request code hard to read and maintain. The screens and the shared request base should use the async HTTP library's readable public API, `RequestParams` with `put`. Every request must keep the same keys and the same conditions: "pid", plus "tp" only when a case or photo type is set.

Right now `loadCaseInfo` takes the params object from `CaseInfoQuery.getParams()` as an `ag`. It always sets "pid" with `b`, and sets "tp" only when `caseType` is not 0. The case-pictures loader does the same with `PatientCasePics` and `photoType`. It is unclear what `ag`, `b` and `a` mean from their names alone. The plan is to use the library's public names instead. So `ag` becomes `RequestParams`, and each of `b` and `a` becomes `put`. This activity cannot change on its own, because `getParams()` is declared in `BaseRequest`. That base class has to move first. Its `mParams` field, `getParams`, `sendReqData` and `setRequestParams` all need the `RequestParams` type.

The base class uses `a(...)` for "time" and "id", while the callers use `b(...)`. Before I treat both as `put`, I need to confirm they behave the same way. In particular, I need to check that both replace an existing key rather than append a second value. This matters because `mParams` is one object that `reload`, `getUp` and `getNext` all reuse, and nothing in the class removes entries from it. A fallback to `put` only works if putting the same key again replaces the old value.

The response handler extends `k<T>` and hands cache tasks to `a(runnable)`. That needs the same treatment: it should become `BaseJsonHttpResponseHandler<T>` with `postRunnable`. Every other caller also has to be updated, including `HospitalMessageActivity`, the patient-record screens, the adapters, and `PatientCasePics.setQuery`. Any call site I miss will fail to compile, so the build itself tells me when the sweep is complete.

A test should check the following for both loaders in this activity. The outgoing params must contain "pid". They must contain "tp" only when the type is non-zero. The values must be the same decimal strings as before.